The lens selection handler still refers to the lens component through unclear names such as c_2, a(), n0() and L(), which no longer line up with its typed API. The handler should build against the named lens data, id and processor members, and keep its current behaviour.

Right now LensSelectionHandler is typed as a function of List<LensesComponent.c_2>. It reads layout.W and finds the first lens whose a() equals that id. It then hands that lens to component.n0().L together with NoOpConsumer3.INSTANCE. When W is null, or nothing matches, nothing happens. LensesAvailableHandler now speaks in terms of Repository.Result, and ResultCallbacks.whenHasLenses calls its block with List<LensData>, so this handler has to accept that type or it won't fit there.

I'm keeping the find-then-let chain so the null and no-match cases still do nothing and the first match still wins. The lookup compares it.id, and the apply step goes through component.processor.applyLens. For the consumer I'm passing NoOpConsumer3.BOOLEAN_EVENT cast to ValueConsumer<Boolean>, with an unchecked-cast suppression. That cast probably deserves a check later to see whether it can be typed properly. Tests should cover three things: a null W applies nothing, a list with no matching id applies nothing, and with duplicate ids only the first match is applied.